The timer tasks inside SessionManager (expiry warning, expiry, and lock) name the session they act on `gw`. That name is unclear and says nothing about what the variable holds. The variable should get a name that plainly means the owning session, so the timer code reads clearly. This is a readability cleanup only, with no change in behaviour.

Each of the three timer tasks in SessionManager gets its SessionManager from `this.ownerRef.get()` and stores it in a local called `gw`. The tasks then use that local to log through its logger with its sessionId, to loop over its listeners calling willExpire or hasLocked, or to call close. The name `gw` is unclear; the field it comes from is called ownerRef. Renaming the local to `owner` matches that field and makes each run method easy to follow. I keep the rename local to the three run methods and leave the log messages, the 60-second figure, the listener calls and the `locked = true` assignment as they are. The same kind of cryptic-name cleanup is being done in other classes alongside this one, which is why I keep to one consistent idea here.

One thing I notice but do not change: `ownerRef.get()` is probably a weak or similar reference, so it could return null. None of these run methods check for that, and that stays as it is. The rename touches only local variables, so callers and subclasses such as AndroidSession are not affected. No new test is needed. The existing session timer tests, if any, should still pass, and a compile confirms no leftover `gw` references.